DataManager is out of step with the types and services around it. Its calls that compare or store aspect ratios, and its copying of size and rotation from theme text items, no longer match what those helpers and setters take. The Google token-check and token-exchange requests use fixed absolute addresses, so they cannot be pointed at another host the way the other services can, for example from a Robolectric store test. A few comments also name handlers and filters that the code does not use. The class should build cleanly, send Google auth requests through the configurable host (keeping today's default), and its comments should match the code.

The aspect ratio calls are the main problem. ProjectUtils.computeAspectRatio gets called with three kinds of arguments. In the page-building paths they are differences of rect edges, such as right minus left and bottom minus top. In the rearrangement loops they are the getWidth() and getHeight() of the first "image" item on a slot, and the final crop check compares that pair for the new slot against width and height. The results feed setxAspectRatio and setyAspectRatio, and the current[0] == above[0] && current[1] == above[1] comparisons decide whether a live crop rect moves along with the image. The helper probably now works on doubles, or has overloads where plain integer arguments are ambiguous or pick the wrong one. I will cast every argument to double at each call site so the call is unambiguous. I am not adding an integer overload back into the helper. Widening an int to double loses nothing, so for whole-number dimensions the reduced fractions, and the equality checks built on them, should stay as they are. I still need to check whether the rect fields are floats, and whether they reduce the same way.

Theme text items come next. item.getSize() and item.getRotation() do not return the plain int that textResource.setSize and setRotation take. I will convert size with Double.valueOf(...).intValue(), which truncates a fractional size toward zero. That matches how width, height, x and y on the same item already go through intValue(). Rotation goes through Integer.valueOf. If getRotation turns out to return text, a non-numeric value would throw inside the theme import, so I want to confirm its real type and what the theme data contains.

Then the Google endpoints. checkTokenValidity and getGoogleAuthToken build full addresses from literals. Everything else in the app gets its host from DalvobexServiceFactory, and the new store test builds DataManager from a real DalvobexServiceFactory. That means no test or alternate environment can redirect these two calls. I will ask DalvobexServiceFactory.baseUrl for the "googleapis" key, give the current host as the default, and append the path. That way production behaviour stays the same when nothing overrides the key. The comment on getGoogleAuthToken still holds: the endpoint goes in per call and does not depend on the Retrofit service's base URL. The only difference is where the host part comes from. The default has to end with a slash so the joined paths come out right. Any override also needs a trailing slash, and I should check baseUrl for that.

The comment fixes are small, but a comment that names the wrong method misleads whoever reads it next. The calendar rearrangement comment should name isCalendarPage, the filter actually used. The rearrangeMonthYear comment should say rearrangeMonthYearAsync, which is what the defer lambda calls. The rearrangePageImageSequence comment should name _lambda$rearrangePageImageSequence$27 as the error handler, because that is the method the transaction passes failures to. Its name is unclear, but renaming it is a separate job. The notes on argument order, year before month and to before from, stay as they are.

Other files move along with this one. The preview activity switches to Glide and RxJava types and to renamed CoverView and logging methods. A rounded-corners Glide transform appears. DataManagerStoreTest runs DataManager against Realm under Robolectric. I need to check that every DataManager caller of computeAspectRatio and of the text setters now builds.

Tests should cover several things. Two slots with equal whole-number dimensions must still count as the same ratio during rearrangement, so the crop carries over. Slots with different ratios must get a fresh crop with rotation reset to 0. A theme text item with a fractional size must be stored with the truncated integer. With no "googleapis" override, the token URLs must equal the current defaults, and with an override they must use the new host.